The step callback in the Kotlin file service names its first argument `attr`, while the Java service names it `STEP`. Both should call it `step`, so anyone implementing the listener can tell it is a step code. The Kotlin null check is also clumsier than it needs to be.

Right now `ObtainStepNext` in FileService2 checks `onObtainStepListener != null` and then calls it through `!!`. That reads the property twice. It also names the step code `attr`, and so do `OnObtainStepListener.ObtainStep` and the anonymous object built in `setOnObtainStepListener`. The name says nothing about what the value is. The Java FileService has the same problem with the uppercase `STEP`, so I'm renaming both to `step`. In Kotlin I'll use a safe call, `?.ObtainStep(step, attach)`. The safe call reads the property once, much as the Java side copies it into a local before calling.

With no listener set, the step is still dropped silently, and the doc comment above the method already says so. Kotlin callers pass arguments by position to the lambda in `setOnObtainStepListener`, so they are not affected by the rename. Named arguments or Kotlin overrides of the interface method may still need a look. There is nothing new to test. Any existing check should still show that the step and attach values reach the lambda unchanged and that a missing listener causes no failure.